The screen that loads one device and model's IR codes from the Firebase realtime database and shows each code as a tab does not build cleanly against the standard Firebase and support libraries. It goes through calls whose names are unclear (short names such as `a`, `b` and `c`, plus an unexplained `@g_2` annotation) instead of the documented APIs. I want the screen to compile against those libraries and behave as it does now: start Firebase, read the device/model/Power codes once while a loading dialog shows, build the tabs, log read failures, and step the pager relative to the current page.

Today `onCreate` starts Firebase through `c_2.a(this)`. The loader builds a path of device/model/Power below `firebase_database_url`, then hands it to `FirebaseDatabase.getInstance().a(url)`. It attaches a listener with `myRef.a(...)`, loops over `dataSnapshot.c()`, and logs failures with `databaseError.b()`. `setCurrentItem` calls `vpPager.a(...)`, and the class carries `@g_2` from `com.google.firebase.b`. None of these names says what it does, so the code is hard to read and is tied to something other than the public API. The fix is to give each call the documented method that matches its use in context.

Most of the mappings are plain. Start-up becomes `FirebaseApp.initializeApp(this)`. A full URL string turns into a reference through `getReferenceFromUrl`. Iterating children is `getChildren()`, and the throwable passed to `Log.v` is `toException()`. The pager call is `setCurrentItem`, which keeps the relative offset of the current item plus `item`. The listener needs a real choice. I use `addListenerForSingleValueEvent` rather than a persistent value listener. The loader shows a "Loading Data..." dialog and builds the tabs from one snapshot, and a standing listener would re-run that whenever the data changes. I drop `@g_2` because its purpose is unclear and nothing in this file depends on it. `@Keep` stays.

On edge cases, behaviour stays as it is. A null model or device still ends up in the path as the text "null". The string-then-integer frequency fallback inside `onDataChange` is left alone. `getReferenceFromUrl` expects the URL to belong to the configured database, so the value of `firebase_database_url` needs a look.

Other places need the same treatment. `LocalPowerActivity.showNextPage` has the same opaque pager call and moves to `setCurrentItem`. `PowerFragment`'s Not Working button calls `setCurrentItem(1, true)` on this activity and `showNextPage(true)` on the local one, so both must keep advancing by one page. A test should pin down that `setCurrentItem(1, …)` moves from page n to n+1 rather than to index 1. It should also check that the reference path is base/device/model/Power, and that a cancelled read logs the error's exception.